The word detail test covers J58 (a saved word task opens in the word detail view with its word list) but says nothing about J55. Tapping a word's more-info button should open that word's deep explanation, and its test tab should list the tests linked to the word. Nothing checks this today, so the journey could break without any test failing.

Today the test opens a saved word task from its task list and lands in the word detail screen. It checks that "词汇讲解" appears and that the adapter of listWords holds "hello" and then "student". J55 begins on that same screen, so the simplest approach is to carry on from there in this test. Building the state again in a separate test would repeat all the setup. I also update the class comment so it names J55 next to J58.

The test clicks btnMoreInfo, takes the next activity through Session.next, and selects testRadio. The test tab's content is probably built by PaperHtmlBuilder, which writes its page to external storage. So first I set ShadowEnvironment's storage state to MEDIA_MOUNTED, or nothing gets written. The WebView holds only the loaded URL, so I read the shadow's last loaded URL, drop the seven-character "file://" prefix, and read the file straight from disk. The test should then confirm the page contains "I ___ a student.", a test linked to "student". That shows the linked tests, not just some page, are rendered.